The static map in UserChatAdapter that caches FriendImageChatView instances by message id has a generic name, and so does its accessor. Neither says what the map holds. Other adapters and dialogs in the same area have the same problem, with unclear field and parameter names. The map should be renamed after its purpose, with no change in behaviour, so the timer-view caching is easier to follow and maintain.

UserChatAdapter holds a static HashMap<String, FriendImageChatView> that is shared across adapter instances and outlives each MessageActivity. The constructor creates it lazily when it is null. getView looks up a cached view by message id and rebinds it to the current activity. FriendImageChatView puts itself into the map when it starts its countdown Timer and removes itself before opening the status. So the map is really a registry of views with running timers. I'll rename the field, and the accessor that FriendImageChatView calls, to timerViews and getTimerViews. I'll also update the Javadoc, which points callers at the accessor by name.

This is a pure rename. The null check, the lookup-then-rebind path, the put when the timer starts and the remove before openStatus all keep their current logic. I'm not going to fix the lifetime of the static map here, because that would change behaviour. Every caller of getHashMap has to move to the new name in the same step, or the build breaks, so I'll search the project for any remaining callers. While I'm in this area I'm also cleaning up neighbouring names: contextA and contextact become activity, postCrushFragmentActivity becomes abstractActivity or activity, and eightyPercent becomes ninetyPercent to match the 0.9f factor. No new test is needed beyond a successful compile and the existing behaviour: a cached view is reused for a repeated message id and is dropped once its timer finishes.